The DI factory classes, DriverStateFactory among them, are written against the opaque types e.a.a and d.a.b_2. A reader cannot tell that these are the provider contract and the non-null check on provides methods. They should use the real javax.inject and Dagger types so the code is readable and fits the library.

DriverStateFactory currently implements e.a.a<BundleStorage>. Its static provide wraps appModule.provideSystemInteractor() in d.a.b_2.c, and get() delegates to provide(this.module). Going by the shape, e.a.a is the provider interface and b_2.c is the null check Dagger applies to provides results. The names are unclear, and the sibling factories (CellHelperFactory, ApiGatewayFactory, CacheFactory, OrderFactory5, VoipServiceFactory) use the same pattern. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides across all of them together rather than aliasing per file.

The behaviour should stay the same. get() still calls provide with the stored module, and the call to provideSystemInteractor is unchanged, even though its name does not match BundleStorage. checkNotNullFromProvides probably throws on null just as the old call did, but I still need to confirm the old helper's exact semantics. Any component wiring that passes these factories where e.a.a was expected needs a look too. A test should check that get() returns the module's instance and fails when the module returns null.